The feature screens extend a base class called BaseActivity2. That name says nothing about its role, and a reader can't tell how it differs from any other base activity. The activities should extend a base whose name plainly marks it as the common parent of feature screens, so the hierarchy reads clearly.

Right now CPUKillMainActivity extends BaseActivity2<BaseFanBinding>. So do CPUCoolerMainActivity, NotifyMainActivity, LiveChargingMainActivity, BatteryMainActivity, RubbishCleanMainActivity, JunkBigFileActivity, BatteryOptimizeActivity and others. The "2" suffix hints that there is a second version of something but doesn't say what the class is for. These are all feature screens that take a binding type parameter, so I'm renaming the base to BaseFeatureActivity in the same base package. I'm not adding a subclass or alias, because that would leave two names for one thing.

This is purely a rename. Nothing about inheritance changes, and members such as canGoBack and the setupViews override should still resolve as they do now. Every subclass has to switch its import and extends clause in the same change, including files not listed here, or the build breaks. I still need to search for remaining references, such as reflection, manifest entries, or comments that name BaseActivity2. No new test is needed. A successful compile and launching a couple of these screens should confirm the behaviour is unchanged.